The doctor-profile screens save the introduction and speciality through a method named `withdraw`. Its documentation talks about cash withdrawal, amounts and card numbers. The service methods should be named and documented for what they actually do, so callers stop misreading profile edits as money operations.

Right now `DoctorProfileFragment.onActivityResult` saves the edited introduction under the "experience" key, and the "擅长" text under "speciality". It does both through `profileApi.withdraw`. That method only hands the key and value to `UpdateDoctorWorker` with an `UpdateDoctorCallback`. Its Javadoc, though, describes a balance withdrawal with `totalMoney` and `cardNo`. Nearby methods have the same problem: `bindBankCard` actually registers a doctor through `RegisterDoctorWorker`, and `updateUserInfo` actually submits identity verification through `DoctorIdentifyWorker`. The workers already do the right thing, so the fix is renaming and re-documenting, not changing behavior.

I'll rename the methods to `updateDoctor`, `registerDoctor` and `identifyDoctor`, and rename their parameters to match their meaning. That is clearer than adding thin aliases next to the misleading names. Every call site has to follow: this fragment, `UserVerifyProFragment`, `RegisterClickListener`, and `VerifyClickListener`. Argument order must stay exactly the same, because these are positional String and Integer parameters and a swapped argument would compile and send the wrong field. A test should confirm that the "experience" and "speciality" keys reach the worker unchanged.